The app's Application does nothing beyond the base class setup. Nothing keeps the login session: cookies the server sets, such as the uid and token, are neither stored nor sent back, so a user cannot stay logged in across requests or restarts. The router is also never started, so navigating to the login screen by its route path, "/login/LoginActivity", finds nothing. At startup, the HTTP client should carry a persistent session, and the login route should resolve to the login screen. Without both, the login flow cannot work.

Today ChatApp.onCreate only calls super.onCreate(). The HTTP client from NetworkClient probably runs without a cookie jar. So whatever the server sets at login is dropped, and the login screen's check for a stored "token" can never pass. ARouter is never initialised either, so any build() on a path has no table to look in. I'll give the client the session store as its cookie jar first thing in onCreate, before any request can go out. The store writes each cookie to SharedPreferences and replays them on every request.

The router is the harder part. ARouter normally learns its generated tables by scanning the app's dex files or from a Gradle plugin, and this build has neither. Rather than add the plugin, I'll prime the cache it reads at start. That means writing SP_AROUTER_CACHE with ROUTER_MAP set to ARouter's own Root and Providers classes, so its interceptor service still loads. I'll also write LAST_VERSION_NAME and LAST_VERSION_CODE from the current package info, since a mismatch probably makes it scan again. I use commit rather than apply, so the values are on disk before ARouter.init reads them. A NameNotFoundException for our own package should not happen, so I rethrow it as an IllegalStateException instead of carrying on half-configured.

After init, I'll add the login group by hand. It maps "/login/LoginActivity" to a RouteMeta for LoginActivity in group "login", matching the activity's @Route path. Any new routed screen will need the same manual entry here, which is worth a look later. A test should pin down three things. Building "/login/LoginActivity" should resolve to LoginActivity. The interceptor service should still load. A cookie from one response should be sent on the next request and should survive a restart.